When I tap an empty slot on the free-style widget, the app chooser opens. But the apps I pick never appear on the widget, and the widget stays stuck in edit mode even if I back out of the chooser. Picked apps should be saved and shown, and cancelling should cleanly end the edit.

Today the Launcher's onActivityResult only calls super. The free-style widget's app chooser, BaseShapeTemplate.openAppChooser, probably starts its activity through the Launcher with request code 4001. That means its answer arrives at the Launcher and is dropped. Nothing passes the picked list back to the widget. The list comes back under the "intent_key_apps" extra. I'll route the result to FreeStyleWidgetView.instance, the one live widget, and let its saveAppInfos handle it.

A cancelled or empty result still has to end the edit, so I'll pass null instead of returning early. I only read the extra when resultCode is RESULT_OK and data is non-null. If no widget instance exists, I skip it. saveAppInfos has to accept null, and it probably needs a look to confirm that. A Robolectric test should tap a slot and check that the launched intent targets the chooser. It should then feed a 4001 result back through the Launcher and assert the chosen apps land on the widget, and that a cancel saves nothing.